Several places type their view-model factory as the custom ViewModelFactory2 instead of the standard AndroidX ViewModelProvider.Factory. Among them are ServiceProviderLambda.resolveDependency, the lazy view-model holder and the presenter constructors. The codebase should use the standard factory type throughout, so fragments' factories work with the AndroidX lifecycle APIs without a parallel interface.

In ServiceProviderLambda, resolveDependency switches on switchId. Case 0 returns StrategyFragment's viewModelFactory, case 1 returns NavFragment's, and other ids go to further casts, ending in the TradingHistoryTabFragment cast. The declared return type is ViewModelFactory2. The same type shows up elsewhere: ViewModelLazy's factoryProducer, DispatchFunction.getScope, the createViewModel extension, and the ViewModelPresenter constructor. Changing only one of them would make the types disagree. So I change all of them together to androidx.lifecycle.ViewModelProvider.Factory, and here I add that import.

The other option is to keep ViewModelFactory2 and adapt it at each call site. That leaves two interfaces for one concept, so I don't take it. The switch bodies stay as they are. Each fragment's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory too, and any remaining uses of ViewModelFactory2 in the project still need checking. A compile check is the main test. A small test could also confirm that resolveDependency for id 0 returns the StrategyFragment's factory instance.